The crediting paid-notification block on the card-crediting promo screen no longer fits the current design-system API. The switch row and the one-line tertiary description still pass the old spacing preset. The description-text helper still takes the old money type, but the notification's cost now comes in as a decimal amount. The screen should build against the updated design types and amount type. It must look and behave exactly as before: the same small spacing, the same tags, and the same description for the enabled and disabled states.

Right now the composable draws a column with two parts. The first is a `SwitchKt.switchControl` tagged "CreditingToCardPromoScreenNotificationSwitcher". The second is a box holding `StyledOneLine.renderOneLineTertiary`, tagged "CreditingToCardPromoScreenPaymentSystems". Both calls pass `SpacingPreset.SMALL` as a positional argument: the seventh slot of the switch and the eleventh slot of the one-line text. The description string comes from `getPaidNotificationDescriptionText`. It takes the enabled flag, a `Money` cost, a `Currency2` and the composer.

The need comes from the design library. Its components now take an `Indent` from `ru.taltavia.qpay.design.types` where they used to take `SpacingPreset`. The paragraph restart entry points already declare their top, middle and bottom paddings as `Indent`, and other screens are moving `SpacingPreset` values over to `Indent`. I expect the switch and the tertiary one-line text to expect the same type in those slots, so the old preset stops type-checking. The notification's cost also appears to be a `DecimalAmount` now and no longer `Money`. The helper's parameter has to follow, or the call with `paidNotification.getCost()` will not line up.

I can see two ways to do this. One is a small mapping from the old preset to the new type, kept local to this file. That would keep the stale type alive, and the other screens do not take that route. They swap in the matching constant directly, for example `Indent.LARGE` for `SpacingPreset.LARGE` and `Indent.SMALL` for `SpacingPreset.SMALL`. So I plan to import `Indent` and pass `Indent.SMALL` in both places. I will also change the helper's second parameter to `DecimalAmount` and keep its name, `money`, so the body reads the same.

The rest of each call should stay as it is. The argument positions do not move and no defaulted argument becomes explicit. The `$changed` masks can therefore stay: `(i2 & 896) | 1576960` for the switch, and `48, ((i2 << 3) & 896) | 6` for the text. The default bitmasks can stay too: 2864 for the switch and 125944 for the text. I will still check that `Indent` is treated as stable in the same way, since the static `1576960` part of the switch's changed word may encode that bit for the spacing slot. The trace key and the label in `getPaidNotificationDescriptionText` do not need to change.

Two things still need checking. First, whatever the helper body does with `money` must work on `DecimalAmount`. If it formats through a money formatter, that formatter has to accept the new type, or I will need its `DecimalAmount` counterpart. Second, every other caller of `getPaidNotificationDescriptionText` across the project has to pass the new type. It is public, so there may be callers outside this file. I also expect `Indent.SMALL` to resolve to the same dp value `SpacingPreset.SMALL` had. That is probably how the library defines it, but it is worth confirming in the design types so the spacing does not shift.

For tests, a Compose UI test should find both tagged nodes. It should check that toggling the switch calls `onChangeNotificationState`, and that the tertiary text equals the helper's output for the enabled state and for the disabled state. It should feed a `DecimalAmount` cost with a currency and assert the exact formatted amount, including a fractional value, so any change in rounding or grouping shows up. If the screen has a screenshot test, that is the place to confirm the small spacing did not change.